Two problems in the catalog info screen. First, turning on offline mode for a large file when the catalog has no offline day count (null, empty or the text "null") crashes the message building, so no confirmation dialog appears. The user should still get the dialog in that case, with a day count of zero. Second, catalog images are rendered hugely oversized because the scaling treats pixel dimensions as multipliers. Large images should be shrunk to half the screen dimension, and others left at their natural size.

In the offline-enable branch, the else path covers every case where the first test fails. That includes offlineDays being null or "null", and the existing comment admits it. Yet that path still calls Integer.parseInt(commonData.getOfflineDays()), which throws a NumberFormatException for those values, so the dialog is never built. I'll guard the day argument inline. Only when offlineDays is non-null, is not "null" ignoring case, and is non-empty do I parse it; otherwise I pass 0. I'll parse the local offlineDays rather than calling the getter again, which is probably the same value. A non-numeric string such as "abc" would still throw. I'm leaving that alone because the first branch's test has the same exposure. The string resource enabling_offline_msg_on_large_fil_days needs to render sensibly with 0, which I should check.

The image scaling is simply wrong. Each factor is half the screen dimension, or the raw image dimension, and either is handed to postScale as a multiplier. So a 1000-tall image on an 800 screen gets scaled by 400 instead of 0.4. The fix is to divide by the image dimension, giving (height / 2) / img_height when the image is taller than the screen, and 1 otherwise. I'm also requiring height > 0 and width > 0. While those bounds are unset, a zero bound would yield a factor of 0 and collapse the image, so 1 is the fallback. The names scaleWidth and scaleHeight stay crossed, matching how they are passed to postScale. I'll fix the comment rather than rename them.

Tests should pin down these cases:
- The dialog message builds for null, empty, "null" and numeric day counts.
- A 1000-tall image with an 800 height gives a y factor of 0.4.
- A smaller image gives 1.
- A zero screen bound gives 1.